BrandV2Fragment still calls the old share-popup API. It sets the page name on the life-feed SharePopup and opens the personal-page share sheet through the old show entry point. Both calls need to match the current SharePopup and SharePopup2 APIs so the brand page builds and the share sheet opens correctly.

Right now BrandV2Fragment builds a SharePopup for the life feed and tags it with setPageName(getPageName()). The header share button sets ShareUtils.setShareTarget(0, userId) and then, only when userId is non-null, opens shareManager, a SharePopup2 built with type 7, through show(). The popup classes are being reworked. The sibling BrandFragment is also moving its share helper to show3() under the same null guard, and other callers are moving to renamed methods. This fragment has to follow along, or it ends up on stale entry points.

I am only renaming calls, not restructuring. SharePopup gets setSource with the same getPageName() value. The SharePopup2 share path uses show3(), keeping the userId null check, so nothing opens without a target. shareManager.setPageName("personal_page") stays as it is. I should still confirm that setSource records the value the old setter did, and that show3() is the right variant for type 7. A test should check that tapping share with a user id opens the sheet, and that tapping it with a null id does nothing.